The base fragment class overrides the parent fragment library's hooks through single-letter names, `e()` and `h()`. That makes it unclear what is being customised, namely the default fragment animator and pop/back behaviour. These overrides should use the library's meaningful method names so the code is readable and matches the library API.

Today `BaseFragment` extends `SupportFragment` and overrides `e()` to return `AnimatorConfig.DEFAULT_ANIMATOR` and `h()` to pop. In the `h()` override, a `LiteBannerActivity` host gets `onBackPressed()` and every other case falls through to `super.h()`. `popBack()` calls the activity's back handling when attached and `h()` otherwise. The letters hide the intent. These are really `onCreateFragmentAnimator()` and `pop()`. Renaming them to those names keeps the overrides bound to the right parent methods, which `@Override` will enforce at compile time.

Behaviour should not change. The same branches stay in place, with `super.pop()` and `pop()` replacing the letter calls, and the `popBack` Javadoc wording follows. The parent class probably needs the matching names too, along with any other subclasses or callers that still use `e()` or `h()`. Those other files need a look, because any leftover override of `h()` would stop compiling or silently stop overriding. A test should check that `pop()` in a `LiteBannerActivity` routes to `onBackPressed()` and that it otherwise pops the fragment stack.